The call-manager display-number fragment's view injector does not compile against the ButterKnife API. It refers to the Finder type by a name Java source cannot use, and it declares Object-typed inject and reset methods that conflict with the now-generic base injector. The injector should build cleanly and still bind and clear the same views, so the screen keeps working.

Today the injector imports and uses `ButterKnife$Finder`, a dollar-sign binary name that source code cannot reference. The nested type is `ButterKnife.Finder`, so I import `ButterKnife` and qualify `Finder` through it. The class also carries hand-written `inject(ButterKnife$Finder, Object, Object)` and `reset(Object)` overloads that cast to `DisplayNumberFragment` and forward to the typed methods. `AbstractCallManagerFragment$$ViewInjector` is becoming `<T extends AbstractCallManagerFragment>` and implements `ButterKnife.Injector<T>`, so the compiler generates Object-erased bridge methods itself. Explicit Object-typed overloads would then have the same erasure as those bridges, which is a name clash. Rather than keep them under another signature, I drop them and rely on the bridges.

The typed `inject` and `reset` taking `AbstractCallManagerFragment` stay. They still cast to `DisplayNumberFragment`, so a target of any other class still fails the cast. The base injector still binds its fields before this class binds its own views. The other injectors need the same treatment: CallForwardingFragment's, the inbox header view holder's, LicenseFragment's and LoadingStateWrapperLayout's. Where they still call `finder.a`, that becomes `findRequiredView` and `castView`. A compile check is the main test. Beyond that, a test should inject a DisplayNumberFragment and check that its overlay views are bound and cleared on reset, and that the base's `loadingStateWrapper` is bound.